The helper that checks whether a view shows a goods item's own picture lives in the user-centre test helper Waits. Yet shop, roll machine, luck dialogs, package gifts, chat and user-detail tests all depend on it, importing a user-centre class just for this one check. This check needs a neutral home that all these tests can share. Waits should go back to its stated purpose of waiting on the main looper and finding shown texts.

Waits.showsGoods fetches the picture the server serves for a goods id. It resolves "goods/<id>.png" through ConfigCache.resolveImageUrl, opens the stream and decodes it with BitmapFactory. It returns false if the view is null or has zero width or height. Otherwise it draws the view onto an ARGB_8888 bitmap and compares the middle pixel with the middle pixel of the served picture. An IOException is rethrown as UncheckedIOException. The class comment describes Waits as a helper for the user-centre screens, yet this method is the only reason shop, roll, luck, package and chat tests import com.telvavan.yindui.userCenter.activity.Waits.

I am moving the check, not changing it. The comparison logic goes into GoodsPicture.shows(View, int) in app.manager. Waits then drops showsGoods along with the imports only it used: BitmapFactory, Canvas, IOException, InputStream, UncheckedIOException, URL and ConfigCache. Bitmap stays imported, probably because other Waits code still uses it. I am not putting a thin forwarding method in Waits. That would keep the odd dependency in place, and every caller is easy to update.

The callers change from Waits.showsGoods to GoodsPicture.shows: ShopHomeTest, RollMachineTest, LuckGoodsDialogTest, PackageGiftSendTest, ChatActivityTest and UserDetailTest. Each test drops or gains imports as needed. UserDetailTest still calls Waits.shows, so that import stays. The behaviour must match exactly, including null or unlaid-out views returning false so runUntil keeps polling. The existing tests, unchanged apart from the call name and imports, are what pins this down.